In the vehicle category adapter, the item bound in `onBindViewHolder` is held in a local named `canvas_bean`. That name says nothing about what the variable holds, and the same file is read when people work on category preselection and row rendering. The local should carry a name that plainly describes a vehicle category item. The adapter's behaviour must stay exactly the same.

Right now `onBindViewHolder` fetches a `VehicleCategoryBean` from `al_vanType` at the given position and stores it in `canvas_bean`. It then uses it in two places. The first is the MEGA preselect check while `mSelectedPos` is -1, which swaps in the selected circle drawable in `backgroundDrawable`. The second is the block that skips rows whose category id equals "Meltatia Delivery" and otherwise sets the type text, duration, background and cached image. The name "canvas" is unclear here and probably misleads readers into thinking about drawing. I'll rename it to `categoryBean`, which matches its type and role.

This is a pure rename inside one method. The local is `final` and does not escape the method, so nothing else in the project refers to it, and only the five uses inside the method need updating. I'm deliberately not touching `al_vanType`, the odd preselect logic or the "Meltatia Delivery" comparison. Changing any of those would alter behaviour, which isn't the aim of this tidy-up. No new test is strictly needed. Existing binding behaviour should simply hold: MEGA is preselected when `mSelectedPos` is -1, and "Meltatia Delivery" rows are left unset.